Several methods in the controller assign a result to a local variable only to return it on the next line. Examples are the stream-built id string for a project type and the date-to-LocalDateTime helper. This adds noise and trips the static-analysis rule on immediately returned locals. The code should be cleaned up across the codebase without changing any behaviour.

The method that filters projList by projType builds a joined id string into formatStr and then returns it. convertDateToLocalDateTime builds a LocalDateTime at midnight from the Calendar's year, month + 1 and date, stores it in localDateTime, and returns it. Neither variable is used for anything else. The fix is to return each expression directly. I'm not touching the blank-projType early return, the empty catch that falls through to return null, or the Calendar arithmetic, so results stay identical.

I could have extracted a shared date helper, since the same conversion recurs in other classes. That goes beyond a mechanical cleanup, so I'm keeping each site local and applying the same inline-return edit to the other services, controllers and utilities with this pattern. Nothing needs a new test. Existing tests of these helpers should still pass, for example one checking that January maps to month value 1 and that time is zeroed.